Our API-level checks around PendingIntent flags and the biometric helper compare Build.VERSION.SDK_INT against the bare number 23. That magic number hides which Android release is meant and reads inconsistently next to other checks. We want these comparisons to name the release so readers and lint see the intent plainly, with no change in behaviour.

In ContactFinderNotification, the PendingIntent is built in two places. One is the TaskStackBuilder path that calls addParentStack and then getPendingIntent. The other is the catch fallback that calls PendingIntent.getActivity. Both choose FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE when SDK_INT >= 23, and FLAG_UPDATE_CURRENT alone otherwise. The logic is right; only the literal 23 is the problem. I'll replace it with Build.VERSION_CODES.M, which is the named constant for API 23, so the comparison stays exactly the same. That includes the >= bound, so API 23 itself still gets FLAG_IMMUTABLE.

The same literal appears in DeviceAddNotification, in CallActionReceiver's accept, join and broadcast intents, in RestartAppReceiver's FLAG_CANCEL_CURRENT path, and in canUseBiometricPrompt and its @TargetApi annotation. I'll convert all of them together so nothing is left inconsistent. I could pull the whole flag expression into a shared helper, but that changes structure beyond the goal, so I keep the edits to a one-for-one swap. The existing comments mentioning "API 23" stay accurate. There's no behaviour to test beyond confirming the build still compiles and lint stays quiet.